The date-building code in the add-roll-call screen is hard to read. A local formatter is named like a constant (OLD_FORMAT), and the calendar and date carry a "second"/"old" prefix even though nothing here is a first or new counterpart. Readers have to puzzle out what is "old" about them. I want these names to say what the values are, as part of a wider naming cleanup, with no change in what the screen shows or saves.

The block formats the current PersianCalendar time with an English-locale SimpleDateFormat. It then switches the formatter to GMT, parses the text back, sets the result on the calendar, and reads the Persian day, month and year for the displayed and stored session date. The names get in the way. OLD_FORMAT is a method-local final but is written in constant case. secondpersianCalendar, oldDateString and secondDate suggest a comparison with some first or newer value, and there is none. I am renaming them to simpleDateFormat, persianCalendar, dateString and date. The simpleDateFormat and date names match what a similar formatting routine elsewhere already uses, and the renames match other renames in this pass, such as updateNum to appVersion and temp to taskTypeNames.

This is a pure rename. I keep every statement and its order exactly as it is, including where setTimeZone sits relative to format() and parse(). The existing comment explains that the order affects the result. Whether that round trip is right is a separate question, and it deserves its own look rather than being folded into a naming change. These are all locals, so nothing outside the method should need updating, though the build should confirm that. A test should pin that for a fixed clock and zone the year/month/day text comes out the same as it did before the rename.